The view binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. That order does not match the helper's parameter order, so child lookups fail or do not compile. The bindings should pass the root view first and the id second so every child view resolves again.

Each generated binding's `bind` method walks its required children in a fixed order. It sets `id`, looks the child up, and on null either breaks out of `missingId` or skips the nested checks, so the error can name the first missing id. Every lookup today passes `(id, rootView)`. The helper takes the parent view first and the id second, so these calls are probably rejected by the compiler, or at least mismatched. I'm fixing the argument order at each call site rather than adding an overload with the reversed signature. An overload would hide the inconsistency and split the call convention across the codebase.

The fix is purely mechanical. The casts, the null checks, the order of lookups, and the root cast (for example `(ConstraintLayout) rootView`) all stay as they are. So the reported missing id and the behaviour on a wrong view type do not change. The other binding classes need the same swap. That includes the ones that pass `R.id.*` inline instead of the local `id`. Any remaining callers still need a search. A test should bind each layout and check that the fields are non-null. It should also confirm that removing a child still reports the first id in lookup order, such as `tabStripView` before `toolbar`.